On the Me screen's device list, remark edits don't stick. When a remark update comes in, the row label changes, but the device object kept in the list stays stale, so the old name can come back when the list redraws. There is also a second problem. While scrolling, slow detail lookups for one device sometimes write that device's name or default headset image into a row that now shows a different device. Each row should only ever show its own device's data.

When a remark update arrives, the code finds the matching `foudXwDevice` and copies it with `toBuilder()`. It sets the new remark and calls `builder.build()`, but throws the result away, so `deviceList` keeps the immutable old object. Only the view holder at `index` is patched through `setDeviceRemark`, so the next time `convert` runs for that position the old remark is back. I'll store the built device with `deviceList.set(index, ...)`. First I'll check that `deviceList.indexOf(foudXwDevice)` still equals `index`, so I don't overwrite a different entry if the list has shifted. How the list can change concurrently still needs a look.

The second bug is holder reuse. In `convert`, the asynchronous callbacks capture `holder` and `item`, then post to the main handler to set the nickname or the `headset_defult` image. By the time they run, the RecyclerView may have rebound that holder to another item. I'll tag `holder.itemView` with the bound item at the start of `convert`, using `R.id.device_logo` as the tag key since it is an existing id. Each posted Runnable will bail out if the tag is no longer that same `item`, compared by reference. Reference comparison works because each bind sets the tag to the exact object passed in, though replacing an entry via `deviceList.set` also makes older in-flight callbacks for that row skip, which seems acceptable.

A test should cover two cases. First, a remark update survives a rebind. Second, a delayed callback posted after the holder has been rebound leaves the new row's label and logo untouched.